This callback class is hard to read and carries misleading bits. Its locals have vague names like c, pm and pm2, and extract keeps a redundant alias of the context. onActivityResult holds a switch that only reads MainActivity.defaultFlag into an unused local. Comments on then and onActivityResult describe a cast and a Boolean unboxing that the code does not contain. I want this tidied to match the naming cleanup in the related repository classes, with no change in behaviour, so readers are not misled.

Today the default branch of apply runs a distinct join over transport_contexts and events into a Cursor named c, then maps it with CursorMapper.TRANSPORT_CONTEXT_LIST. extract casts its argument to Context once, into ctx, and then aliases it as context. It asks the PackageManager, held in pm2, for the installer package name. It replaces spaces and slashes with underscores, or returns an empty string when the name is null. then always returns Tasks.forResult(null). Its comment talks about a cast "above" that does not exist. onActivityResult switches on selector, and in case 2 it reads MainActivity.defaultFlag into mainFlag, which is never used. Its comment claims a Boolean unboxing throws on null, but no unboxing happens.

I am renaming the locals to cursor, value and packageManager and dropping the extra alias. The SQL text, the installer string handling and the null fallback stay exactly as they are. I am trimming then's comment so it only says the task completes with null. I am emptying onActivityResult and removing the MainActivity import. That is the only reference to it here. I prefer deleting the switch over keeping it behind a comment, because it computes nothing. One caveat: reading a static field can trigger MainActivity's class initialization. I still need to check that nothing relies on that side effect from this path. This fits the wider cleanup, where userDao becomes userRepository and userName/userEmail become firstName/lastName.

Tests should pin down the behaviour. extract should return "a_b_c" for an installer like "a b/c" and "" when the installer is null. then should return an already completed task whose result is null. onActivityResult should return normally for every selector value, including selector 2 and a null argument. The cursor path should still return one context per row that has events.